The equals methods in NetworkRequest and in many other value and DTO classes use a local ObjectsUtil helper for null-tolerant field comparison. They should use Kotlin's standard null-safe equality instead, so that every class relies on one shared, well-known implementation rather than a project-specific one.

In NetworkRequest.equals, after the instanceof check and cast, the url is compared with a plain equals call. Only if the urls match are method, body and extras compared through ObjectsUtil.areEqual, while headers uses its own equals. Other classes call ObjectsUtil under two names, equal and areEqual, which is a sign the helper is inconsistent. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and is already on the classpath. Switching to it changes no behaviour as long as ObjectsUtil follows the usual "both null, or a.equals(b)" rule. I should confirm that against its source before relying on it.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace only the three nullable comparisons. The url and headers comparisons stay as they are. The same swap applies in every other class that calls either ObjectsUtil name. Once nothing uses ObjectsUtil, it can probably be deleted, but I need to check for remaining callers first. A test should pin down that NetworkRequest equals still treats two null bodies or extras as equal, treats null against non-null as unequal, and returns false when the urls differ.